Socket-proxied HTTP replies in SocketClient are parsed through a JSON helper in the webproxy route package that no longer fits. The reply payload arrives as raw bytes. It should be read as the JSON text it is, so callers get a proper ProxyResponse with its content.

Right now SocketClient's callback takes nodeMessage.getData(), a byte array, and hands it to JsonUtil.fromJson together with ProxyResponse.class, then casts the result. ProxyResponse is a plain class with a private content field and only a getter. It has no parsing method of its own, so a reflection-based mapper suits it. Gson can fill that private field directly. I'll turn the bytes into a String and call new Gson().fromJson with ProxyResponse.class. That drops the cast and the JsonUtil import.

Some edge cases still matter. Gson returns null for empty input, and the existing null check already calls cb.onFinished(null) and returns, so that path holds. Malformed JSON throws, so I need to confirm the surrounding try catches that and reports it. new String(bytes) uses the platform default charset, and that is probably UTF-8 on Android. Gson also has to be on the dependency list. A test should feed UTF-8 JSON bytes in and check getContent, and also check that empty data ends in onFinished(null).